The token registration client is typed against short, unreadable reactive types such as e0_2 and i0_2, and it calls single-letter operators h, l and n. It is hard to tell what requestTokenFlow and registerDevice return, or what each step of their chains does. The related auth classes are moving to the RxJava 3 core types. This client should move with them, so that its public methods return plain RxJava Singles. Callers and reviewers should be able to read the mapping and error-recovery steps directly. Behaviour, including which mapper handles errors for each call, must stay the same.

Today requestTokenFlow builds a c_2 around a FinishRequestCallable. It flat-maps the resulting ClientRegistrationFinishRequest through h to getTokenApi(owner).finishRegistration, and maps the response to HexBytes with l. Through n, it replaces any error with e0_2.f of clientConfig's map(error). registerDevice calls tokenApi.register with a request whose platform is hard-coded to "android". It maps the response through l to a ClientRegistrationChallenge and recovers through n with e0_2.f of dataStore's mapError(error). Going by how these are used, and by the neighbouring classes that already replace them with Single, e0_2 is a Single-like type, i0_2 is its source interface, and f builds an error Single. The opaque names are the whole problem: nothing in this file reads as reactive code.

The fix is to name the real RxJava 3 types. The return types become Single<HexBytes> and Single<ClientRegistrationChallenge>. The inner finish and handleError methods return SingleSource instead of i0_2. The calls become map, onErrorResumeNext and Single.error. This mirrors the other handlers: they already go to Single.zip, flatMap, map, onErrorResumeNext and flatMapCompletable, so the operator mapping is consistent. I keep the anonymous o_2 function classes and their bridging apply overrides. Rewriting them as lambdas or renaming o_2 would widen the change. The other files still use o_2 too, so it is probably meant to stay for now.

One spot deserves care. The h call on c_2 stays as it is, because c_2 is a project class whose operator names I have not confirmed. I should check that c_2 is, or extends, a Single so that map on the result resolves. TokenRequestHandler assigns a new c_2 to a Single<ClientRegistrationFinishRequest>, which suggests it is. That code calls flatMap on it, so h may need to become flatMap here as well; I need to confirm that c_2 really has an h before leaving it. Likewise, tokenApi.register and finishRegistration must already return Single for map and the SingleSource return type to line up. That needs a look in the API interface.

The two error paths must stay distinct. The finish flow maps errors through getClientConfig(owner).map, and registration uses getDataStore(owner).mapError, as the comment says. A careless rewrite could merge them. Either way, onErrorResumeNext with Single.error keeps the semantics: the source error is swapped for the mapped throwable, and nothing is emitted. Everything that consumes these return types must compile against Single. Other files are already moving over, but any remaining e0_2 callers need checking.

Tests should pin four things. requestTokenFlow emits the HexBytes produced by toTokenResultStatic for a successful finish response. A failing finishRegistration surfaces exactly the throwable returned by the clientConfig mapper. registerDevice sends "android" as the platform, along with the statement's softwareId, softwareVersion and platformVersion. A registration failure surfaces the dataStore mapError result rather than the clientConfig one.